The POS main screen component is still built with a Navigator, even though the screen graph no longer needs one. The component should be built from only the AppModule and the app-level dependencies. This removes an unused object and a stale dependency on routing.

Today the lazy `instance` in PosMainScreenComponent's companion builds PosMainScreenComponentImpl with an AppModule, a fresh Navigator passed as `screen`, the core AppComponent.INSTANCE, and the POS app component as `dependencies`. The KDoc says both the AppModule and the Navigator are created once and reused. Other injectors in this refactor are also being slimmed down to what their screens actually use. I expect the Impl no longer takes a `screen` parameter, so this call site has to stop passing one. I still need to confirm that against the Impl's constructor.

The fix is small. I drop the Navigator argument and the `routing.Navigator` import, and I update the KDoc so it mentions only the AppModule. I keep the lazy single instance as it is, so the AppModule is still shared across calls. I need to check that nothing else reads a navigator from this component, such as PosMainPresenter or its wiring. A useful test is that `instance` builds without a Navigator and returns the same object on repeated access.